The trim and cut screen works, but its code is hard to read and easy to misread. Booleans called `test` decide between resetting and repositioning the sliders. The time-label parameters are named as if they were only for trimming. The screen title constant is called `splitVideoToMp3`, although this screen produces MP4 and the title reads "Trim & Cut". Several FFmpeg arguments and the first thumbnail time are built in needlessly roundabout ways. I want the names to say what they mean, and the screen title, FFmpeg commands and thumbnails to behave exactly as they do now.

Right now `trimReset` and `cutReset` each take a boolean named `test`. When it is true, the slider gets `resetThumb`; otherwise it gets `setRangeIndex`. The name says nothing about that choice, so I'm renaming it `isReset` in both methods. `setLabelStartEndTrimAndCut` takes `sTrim` and `eTrim`, but it sets `binding.start` and `binding.end` in both the trim and cut paths. `leftTime` and `rightTime` fit better, and they match the existing `trimLeft`/`cutLeft` naming. Only the parameter names change, so every caller stays as it is.

The bigger misnomer is `Constants.splitVideoToMp3`. Both the cut-out path and the trim path pass it as `Constants.TITLE` to `ConvertScreenActivity`. The commands write `.mp4` files, so "Mp3" is simply wrong, and it sits next to `convertVideoToMp3`, which really is the MP3 feature. That invites someone to reach for the wrong one. I'm renaming it `splitVideo` and keeping the string "Trim & Cut", so the title the user sees does not change. Because this is a public constant, I need a project-wide search for any other reference to `splitVideoToMp3`, and each one has to move to the new name or the build breaks.

In the FFmpeg argument arrays, every time value is written as `"" + AppConstants.formatTimeFull(...)`. The array is `String[]`, so `formatTimeFull` already returns a String and the concatenation adds nothing. One case is different: `"" + null` yields "null", while a direct value would be null. I'm fairly sure `formatTimeFull` always returns a formatted string, but I want to confirm that before dropping the prefix. The `(long) 0` cast becomes plain `0`. That widens to long without trouble, as long as `formatTimeFull` has no int overload that would change which method gets called, so I'll check the overloads too. Likewise, `Long.parseLong("1000")` for the first thumbnail time is just the literal `1000L`.

I'm deliberately leaving alone anything that would change behaviour. The argument order and the `-ss`/`-to` placement (output options after `-i` for trim, per-output options for the two cut parts) stay as they are. So do `-max_muxing_queue_size 4000`, the `-c copy` remux and the temp paths. The config.txt handling is untouched too. This pass is purely about naming and expression.

The same cleanup is worth doing next to this file in related spots. In `ConvertScreenActivity`, `isFromCOmpress` and `CUTOUTcommand` have odd casing. In `MediaPlayerActivity`, `settexts` should read `setTexts`. The seek listener in this activity uses `i` and `b` where `progress` and `fromUser` say more. The comment above that listener still says "arrive with b false", so it should be reworded to match. In `setAdapter`, the second `(float)` cast is redundant, because dividing a float by an int is already float division.

For verification, I'd pin down the following:
- The trim command array and both cut-out command arrays, element by element, for a fixed `trimLeft`/`trimRight`/`cutLeft`/`cutRight`/`duration`, including that `formatTimeFull(0)` produces the same start string as before.
- The title extra received by `ConvertScreenActivity`, which should still read "Trim & Cut" on both paths.
- The thumbnail list, which should still start with 1000 followed by the evenly spaced times.
- Both reset methods, which should still call `resetThumb` when passed true and `setRangeIndex` when passed false.